The generic frame codec in the DTU protocol resolver checks for login frames against a header constant taken from the UHF RFID decoder, not from the base DTU decoder it copies bytes against. That ties every device's frame matching to one specific decoder class. It also needs the extra import. The local variable in matchFrame is called msgWrap though it holds a packet. Login detection should rely only on the base decoder's header, and the names should read cleanly.

Right now matchLogin sizes its temporary buffer from AbsDtuDecoder.LOGIN_HEADER.length. It peeks that many bytes at the reader index without moving it, then compares them with AbsDtuRfidUhf18Decoder.LOGIN_HEADER. The size and the comparison come from two different classes. If the UHF decoder ever changes or shadows the constant, a generic login check quietly starts behaving like an RFID one, or the lengths stop matching and no login frame is recognised. The codec is abstract and shared, so it should point only at the base decoder. I'll compare against AbsDtuDecoder.LOGIN_HEADER and drop the now-unused import of the RFID decoder. This assumes both constants currently hold the same bytes, which I still need to confirm. If they differ, the switch changes which frames count as logins. The peek by absolute index stays the same, so frames that don't match still reach matchSubFrame untouched.

In matchFrame I'll rename msgWrap to packet, since it is an AbstractPacket and has nothing to do with IMsg. The login, then heartbeat, then sub-frame order stays as it is. Nearby, the RFID branch of Decoder builds an unused frameBuffer, which can go. A test should feed in a login frame, a heartbeat frame and another frame. It should check the packet type each one produces and that the reader index is unchanged for the non-login case.